The "Me" area tests leave three paths untested. The first is the withdraw dialog opened through MainActivity's getMoney: nothing checks that its confirm and cancel buttons call back with the typed amount and note and then close. The second is the shop edit screen with the limit cleared or set to a bare ".": it should ask for the limit, send nothing and stay open. The third is HTTP error statuses with no body on the menu, shop details and shop edit screens, which should not crash or close the edit form. These tests are wanted so regressions show up.

MainActivity exposes getMoney, which takes two listeners of type getMonetDialog.OKButtonOnClickListener, an available balance and a Handler. It shows a dialog with amount and note fields (edt_payMoney, edt_inputly) and two buttons (txt_login, txt_qux). I want to pin the contract from the caller's side. Each button should reach the matching caller listener with the amount and note as typed, and the dialog should be dismissed afterwards. I open the dialog once per button and grab it with ShadowDialog.getLatestDialog. I type "5" and "房租", click, and then assert it is no longer showing. The recorded order should be exactly "ok 5 房租" and then "cancel". I record into one list so a swapped wiring would show up, not just a missing one. The test needs a Handler on the main Looper, which means a new import, and the dialog class import too.

For ShopBjActivity, the limit field is txt_money and the submit is txt_exit. An empty string and a lone "." are both unusable as numbers. The test should insist that each one gives the toast "请输入限额", not some parse failure or a silent send. I put the input in the assertion message so a failure says which case broke. After settling, the activity must not be finishing. The fake server's merchant must still report limitAmount 20. I take that to be the seeded value, so it stands in for "nothing was sent". I check it after settle so any stray request would have landed.

For HTTP errors, pointing Config.WebHost at a "gone/" path under the fake server probably yields error statuses with no body for every endpoint. CdActivity and ShopMsgActivity just need to launch and survive. The edit screen also needs its submit clicked, and it has to stay open, not finish as if the save worked. I am not asserting toast text here, because I am not sure what message the error path shows. That is worth a look before tightening.

All three tests start from loggedIn(). They reuse the existing launch, settle and lastToast helpers, so no helper changes should be needed. Only this test class changes.